The reservation detail screen loads its header image through a handle with unclear names (d_2, e_2, c_2.a_2), setting single-letter builder fields like a, b, c, h and i. Nobody can tell from reading it which placeholder appears when, or what caching is on. The other hospital and reservation screens set up their images the same way. I want this screen to use the image loading library's normal, readable API while behaving exactly as it does now: the reservation list icon for every placeholder and fallback, memory and disk caching on, and RGB_565 decoding.

Today onCreate fetches a singleton with d_2.a() and configures it with e_2.a(this). It then fills a c_2.a_2 builder by assigning the reservation list icon to fields a, b and c and setting h and i to true. It builds options with Bitmap.Config.RGB_565 and calls imageLoader.a with the "img_pic" extra, headImage and those options. It works, but the names say nothing. I can't review whether the empty-URI or failure cases are covered without knowing what each letter means.

The readable classes are ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The singleton becomes ImageLoader.getInstance(), the default configuration becomes ImageLoaderConfiguration.createDefault(this), and setup becomes init. The builder's letter fields map to named setters: a to showImageOnLoading, c to showImageOnFail, b to showImageForEmptyUri, h to cacheInMemory, i to cacheOnDisk. The build chain becomes bitmapConfig(...).build(), and the display call becomes displayImage. I'm keeping the mutable builder style with separate statements rather than one fluent chain, so each old assignment sits next to its replacement. The field type changes to ImageLoader, and the import block swaps the com.b.a.b classes for the library ones.

All three fallback slots use the same icon, so a mix-up between the loading, fail and empty-URI setters wouldn't show up visually. I still want the mapping right so later edits land where intended. getStringExtra can return null when "img_pic" is absent, and that should fall into the empty-URI slot as before. init runs on every onCreate against a shared singleton. How repeated init behaves is unchanged by this work, but it's worth a look.

HospitalHomePageActivity, HospitalDetailActivity and ReservationSuccessActivity follow the same pattern and get the same treatment. Any other users of com.b.a.b probably need it too, so the name stays consistent across the reservation flow. A check should confirm three things. The header shows the list icon when the extra is missing or the URL fails. A valid URL renders. A second visit is served from cache. The screen should still compile without any com.b.a.b import.